In the message list, a failed "load more" wipes the screen. If the network drops while fetching the next page, the rows the user was reading are replaced by the no-network panel, even though they are still valid. The page counter also stays advanced after the failure, so the next pull skips that page for good. Whether a response counts as a refresh or a load-more is decided by whatever the counter holds when the reply arrives, not by the page that was asked for. A failed later page should leave the rows in place and let the same page be retried. The sibling list screens need the same behaviour.

Today `onLoadmore` bumps `currentPage` and calls `getData`, which sends `currentPage` and then reads it again inside the callbacks. `onError` always calls `initNoData` and `initNoInternetView`, whatever page failed, so a failed second page covers the list with the no-network panel. Nothing moves `currentPage` back, so the next load-more asks for the page after the lost one. The non-success path under the "异常的情况" comment only acts when `currentPage == 1` and also leaves a later page's counter advanced. The choice between clearing `list`, showing the empty view, and calling `finishRefresh` or `finishLoadmore` all depends on `currentPage` at reply time. If a refresh probably resets it to 1 while a load-more is still in flight, that reply would be treated as page 1.

I will take a `final int page = currentPage` snapshot just before the request and use `page == 1` for every branch that decides how to treat the reply: clearing, the empty panels, and which indicator to finish. That decision then follows what was actually requested. On `onError` and on the failure path, if `currentPage > 1` I decrement it so a retry asks for the same page, and I only show the no-network or empty panels when `page == 1`. I keep the step-back tied to the live counter with a floor of 1 instead of reassigning from `page`, so a refresh that already reset the counter can't be pushed back up or below 1. The comment in `onLoadmore` also needs updating, since it currently says the page is read on both send and reply.

The same pattern applies in the other list fragments (new-comer goods, invites, videos), and they should get the same snapshot-and-step-back treatment. Tests should check four things. A failed page-2 load keeps the existing rows and brings `currentPage` back to 1, so the next load-more requests page 2 again. A failed page-1 load still shows the no-network panel. A successful reply clears the list only when page 1 was the page requested. `finishLoadmore` is called for later pages and `finishRefresh` for page 1.